LightStatusBar still imports HostActivity and LifecycleObserver from an old package. Those types now live in one shared lifecycle package, and the other observers are moving to it. In that package, LifecycleObserver expects an onBind(HostActivity) callback. LightStatusBar has to build against the new interface and keep attaching as it does now.

LightStatusBar implements LifecycleObserver, imported from shared.base.app.common.data.observer, and takes its HostActivity from a sibling host package. Its attach(host) stores the host and registers itself on host.getLifecycle(). Other observers are being pointed at app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleObserver. That interface declares onBind(HostActivity), so once the imports change this class will not compile until it overrides onBind.

I am keeping attach as the real entry point and making onBind forward to it. Other callers probably still call attach, so moving the body into onBind or renaming attach would break them. This matches how the other classes in this move forward onBind to their existing attach-style method. I need to check that attach stays safe if a caller invokes both attach and onBind, because that would register the observer twice. A test should show that onBind sets host and adds the observer exactly as attach does.